When the search page is recreated by the system, for example after a configuration change or after the process was killed in the background, it shows stacked copies of the search fragments. The restored ones overlap freshly created ones, the view toggling goes wrong, and the input box may be tied to a fragment that is no longer on screen. The page should come back with exactly one search fragment and one global-search fragment, and its visible/hidden state should be kept. Separately, tapping the back/search button with valid input should still run the search when no global-search fragment is held.

In the branch that builds the normal search page, the activity always creates a new SearchFragment with SearchFragment.newInstance and adds it to R.id.search_container under the tag "SearchFragment". It then instantiates a GlobalSearchWithCategoryFragment, adds it under "GlobalSearchFragment" and hides it in a second transaction. The comment there says that from this point exactly one of the two is meant to be visible, switched with hide/show. When the activity is recreated, the FragmentManager has already restored both fragments from saved state, so this code adds a second pair on top. The container then holds duplicates. mGLSearchFragment points at the new instance while the restored one keeps its own hidden flag, so hide/show only acts on one of the copies.

My fix is to ask mFragmentMgr for each tag first and create and add a fragment only if none is found. For SearchFragment, the instance that is found still goes through the existing instanceof SearchFragment block, so the input box is wired to whichever instance is actually attached. For the global fragment, a restored instance is cast and stored in mGLSearchFragment. I deliberately do not hide it again, because the FragmentManager already restores the hidden state and re-hiding would undo a page that was on the global view when it was saved. I prefer this to removing and re-adding the fragments, because that would throw away their restored state. The cast assumes nothing else uses the "GlobalSearchFragment" tag, which should still be checked. It is also worth confirming that SearchFragment.newInstance puts mSid, mType, the hotel dates and the other values into arguments, so a restored instance still has them.

The back_btn handler only runs the search when mGLSearchFragment is non-null and hidden. On any path where the global fragment is never assigned, probably the other branch of that setup, valid input therefore does nothing. A missing global fragment means the normal search view is what is showing, so I treat null the same as hidden: the search runs when mGLSearchFragment is null or hidden.

A test should recreate the activity, with rotation or "don't keep activities", and check that the container holds exactly one fragment for each tag. It should check that mGLSearchFragment is the attached instance and that the global fragment keeps its hidden or shown state across recreation. It should also check that back_btn with valid input starts a search both when mGLSearchFragment is null and when it is hidden, but not when it is visible.